When the system recreates a social screen (for example after a rotation), the pending-relation card inside it loses its presenter. Taps on its buttons then have nothing to act on, and it probably crashes. A recreated card should work exactly like one the app built itself.

Right now FragmentSocialPendingRelation keeps its CheckinItemListener presenter in a field that is not saved in the arguments. Only an instance built through newInstance has it set. When the system recreates the fragment, the field is null, and the button handlers that use it can probably fail. The parent, FragmentSocialPageBase, now creates its own presenter in setupViews when it is recreated and exposes it through getPresenter. So in setupViews, when presenter is null, the card can take the parent's presenter and avoid building its own.

This relies on getParentFragment() being a FragmentSocialPageBase, which appears to be how these cards are hosted; I should still check that. The cast also needs the parent's setupViews to run before the child's, which I should confirm too. The field comment needs updating. The test for this recreates the activity while a pending card is showing, then accepts the invitation and checks that the counter updates.